The profile screens and other fragments handle button clicks from the refusal, register-reject-list and cannot-display dialogs by comparing against bare 0 and 1. What each number means is recorded only in comments, and the mapping differs between dialogs. Callers should refer to each button by a name the dialog itself defines, so a reordered dialog or a misread comment cannot silently swap close and reject.

In ProfileMainFragment the three dialog listeners branch on raw integers. For ConfirmAddRefusalDialog, 0 opens the refusal list and the screen closes either way. For AlertRegisterRejectListDialog, 0 is back and 1 goes to BlockUserEditActivity with the tab number, which defaults to "5". For AlertCannotDisplayDialog, 0 runs doRejectInUserStatusCheckNg and 1 closes. Only comments explain these values, and the two alert dialogs use 1 for opposite kinds of action, which makes mistakes easy. The numbers belong to the dialogs, so I am giving each dialog class named constants (ID_GO_REFUSAL, CLICK_ID_BACK, CLICK_ID_GO_LIST, CLICK_ID_REJECT) and comparing against those.

The constants have to keep the current values (go-refusal 0, back/go-list 0/1, reject/back 0/1) so behaviour stays the same. They also need to be compile-time constants, because they are used as switch case labels. The same magic numbers appear in PictureProfileMainFragment, ProfileDetailMainFragment and TeikeibunEditFragment, so I am updating those too. The dialog classes probably need to emit their own constants where they fire clicks, and that still needs a look. A test should check that each button click delivers the matching constant and that each listener routes it to the same action as before.